The reply dialog reads fields from the selected comment through repeated explicit casts to Comment, and code like this appears in other listeners and callbacks too. We want the casts gone, with the collections' element types carrying that information. This keeps the code readable and lets the compiler catch type mistakes.

CommentDialogClickListener.onClick builds a reply through MLHermes.getCommentManager().createComment. It reads the entry at activity.replyPosition four times, and each read casts the result of activity.comments.get to Comment before calling getShuoId, isFriendCircle, getUser().getId() or getHostUser().getId(). Those casts are only needed if comments is a raw or untyped list. The fix belongs at the declaration: comments should probably be declared as a list of the circle Comment model. Then the get calls return Comment directly, and the casts and the Comment import can go. Leaving the casts in place would hide element-type mistakes until runtime, so I prefer typing the list.

The same cleanup applies in CommentResultCallback, where products and buildComments() lose their ProductData and product Comment casts. Those declarations and the activity's comments field need to be typed to match, and I still need to check that every place filling comments adds only Comment objects. Behaviour should not change. The replyPosition bounds assumption noted in the comment still holds. A test should confirm that createComment receives the shuo id, circle flag, user id and host user id of the entry at replyPosition.